In the comments sheet of a circle post, the "expand replies" rows misbehave. Opening replies under a second top-level comment continues from the page already reached under the first, so it can show nothing at all. Replies are also inserted at the list position captured when the row was tapped; if the list changes before the answer arrives, for example after another expansion or a reload following a new comment, they land in the wrong place. A quick double tap can show the same replies twice. Each comment's replies should page on their own, appear under that comment, and appear once.

Right now CommentBottomSheetDialog keeps one int, commentSecondLevelCurrentPage, for every parent comment. The onLoadMore callback passes the adapter position of the tapped LoadMoreBean row to getCommentDataSecondLevel. That method asks getDynamicComments3 for that shared page and, on a non-empty answer, calls combineSecondLevelData with the stored position and increments the shared counter. Two separate problems come from this: the page is not tied to the parent, and the position is read at tap time but used only when the network answer comes back.

The counter problem is simple to trigger. Expand the first comment's replies and the counter moves to 2. Expand a second comment and its request asks for page 2. If that comment has only a couple of replies, the answer is empty, the success branch does nothing, and the row stays on screen forever. My fix is a Map<String,Integer> keyed by pid, commentSecondLevelPages. A parent that is not in the map starts at page 1. I store page+1 only after a non-empty answer has been merged. I read the page into a final local before the request starts, so the answer updates the page that was actually requested.

For the position, I pass the LoadMoreBean itself and look it up with datas.indexOf(row) when the answer arrives. This is better than trying to adjust the stored index, because rows can move for several reasons: another expansion, or the whole list being cleared and refetched after a post. If the row is no longer in datas, the index is -1 and I drop the answer. That also deals with the double tap. Both taps read page 1 before either answer lands. The first answer replaces the row, so when the second answer arrives it finds nothing and does nothing, and the replies appear once. combineSecondLevelData now also gets the page. I still need to check how it uses it, and that the "more replies" row it leaves behind stays directly under its own parent and does not slide past the next top-level comment.

Other callers of combineSecondLevelData need a look, since its signature changes. Whatever reload path clears datas also probably needs to clear or rethink commentSecondLevelPages, or a reloaded comment would resume from an old page. I'll check where the list is rebuilt.

The tests go in SocialTest, using the old screens. A helper posts a comment with N replies on the singer's post through primaryUserAction. Another helper opens FriendTqActivity for user "2", taps rl_comment and waits for rows. A third scrolls to a given LoadMoreBean text before tapping it, the way a user would. With two comments of 10 replies each, tapping "----展开9条回复" should leave "----展开更多回复" with the next row being a Comment. With two comments of 2 replies each, tapping "----展开1条回复" twice should leave no LoadMoreBean at all; that pins down per-parent paging. A performClick on the same row before the first answer, followed by a wait for the second answer, should leave exactly one LoadMoreBean.

I also want a test for posting a comment and then swiping the list after the post has gone through but before the comments have reloaded. I run the main looper one task at a time until the rows are empty, scroll, and wait for "好听" to show up. It probably guards against the list misbehaving while it is empty, and it checks that the reload still finishes.